The data layer has two parallel topic repository classes, TopicRepository and TopicRepository2. Screens and presenters reach for one or the other with no clear reason, and some hold both. This duplication should collapse into one repository type, TopicRepository, that every caller uses.

CultureDetailActivity declares its recordRepository as a TopicRepository2 and builds it in setup, next to cultureLoader and vocabularyManager. BaiTestActivity, ThesaurusDetailActivity and the Review, Bookmark and Stats presenters do the same. PremiumActivity and PronunciationActivity each hold a TopicRepository and also a TopicRepository2. My plan is to retire the duplicate and switch every caller to TopicRepository. Here that means the import, the field type and the constructor call, and nothing else. The ordering comment about running after recordRepository is set still holds, since construction stays where it is. TopicRepository2's methods probably need to exist on TopicRepository first, and that may mean merging code. I still have to check that carefully.

The presenters' comments say each builds its own instance, and that stays true. For the two screens with both fields, I keep the topicRepository2 name for now to limit churn, though both fields now hold the same type. A test should check that recording save/load in CultureDetailActivity behaves as it did before, and that no TopicRepository2 references remain anywhere.